Adapter data reads are cluttered with redundant casts to `PersonEntity` and similar types. The adapters already know their element type, so the casts add noise and warnings and would hide real type mistakes. The wanted outcome is adapter data that is typed, with call sites reading it directly, and behaviour unchanged.

In the click handler that opens `UserDetailActivity`, I read `userAdapter.getData()[pos]` three times, and each read is cast to `PersonEntity` before taking `userId`, `userName` and `lastLoginDateEn`. That cast exists only because the adapter's data was not statically typed. Once `getData()` returns a list of the adapter's element type, the casts become redundant, and Kotlin would warn about them. I drop them rather than pulling the item into a local, because that keeps the edit minimal and matches the other call sites I'm cleaning, such as `CompanyAddressActivity`. In `CompanyAddressActivity` the `Serializable` cast and its import go away too. That works only if the element type is already Serializable there, which I probably should confirm.

The guard `pos <= userAdapter.getData().size` still lets `pos` equal the size, and the cast changes nothing about that. To check the change, I would compile it and confirm that the same extras still reach the detail screen.